The effect helper class in app.effect4 mixes storyboard effect retrieval, sub-item handling and effect model extraction in one place. We want those responsibilities separated so callers depend only on the part they use and the helpers are easier to maintain, with no change in behaviour.

Right now EffectModifyPositionOperate, like several sibling operates, calls EffectUtils.getStoryboardEffect(storyboard, groupId, index) inside createRefreshEvent. It wraps the resulting QEffect in a RefreshEvent of type TYPE_REFRESH_EFFECT. The same catch-all class also provides ensureSubItemEffect, setSubItemProperty and getEffectModels. I am splitting it into EffectModelBuildUtils and EffectLookupUtils. getStoryboardEffect goes into EffectModelBuildUtils; the sub-item and model-list helpers go into EffectLookupUtils. Keeping the method names and signatures unchanged means each call site only changes its import and qualifier, so it is a mechanical edit and not a redesign.

For this class the only change is the import and the one getStoryboardEffect call. Its event fields stay as they are. Every other user of the old class needs the same treatment: EffectUpdateOperate, EffectUpdatePositionOperate, EffectSubItemOperate, EffectReplaceOperate and EffectAPIImpl, plus probably others that I still need to find by searching for the old import. A test should confirm that createRefreshEvent still returns the same effect for a given group and index, including null when no effect is found.